On the China channel, a V2 image-and-text notice that is not cancelable and has no cancel action should still close when the player taps its confirm button. Without that, the player is stuck behind a notice they cannot dismiss.

The V2 update UI is posted as SHOW_APK_UPDATE_UI_V2 with a ShowUIV2Info. That info carries the activity, the notice JSON, an optional cancel listener and a confirm listener. It also carries a callback that hands back the AnnouncementUI it creates. A NORMAL, IMGTEXT notice with cancelable set to false and a null cancel listener is the awkward case. The only way out is btn_update_now, so that button has to close the dialog itself rather than depend on a cancel path that isn't there. I still need to check how the dialog decides to close on that button. It probably ties closing to whether a cancel action exists, and for a plain notice it should not.

The test posts such a notice and records the created AnnouncementUI through the callback. It then clicks btn_update_now on the showing dialog and asserts that isShow() is false. That pins down that the notice closes even though the caller supplied no cancel listener.